PersonalDataPukMainNode still calls MainScreenDecorator with the old parameter names (shouldShowDragBar, shouldShowEntryAsStashed, element, isModal). The decorator's parameters have been renamed, so this node no longer compiles. It should build again and decorate its entries exactly as before.

In this node's decorator there are three branches that use MainScreenDecorator. The first is a stacked-modal bottom entry, passed shouldShowDragBar = true, a stashed flag and isModal = false. The second is a child running its own ModalStack, passed the stashed flag and isModal = false. The third is the top element when the parent's stack is a BackStack, passed isModal = true. The shared decorator now names these parameters isMainScreen, isStashed, entry, onDismiss and isInBackStack. Other root nodes, such as PersonalDataAddressRootNode and AccountStatementsRootNode, are being moved to those names, so this call site has to follow.

This is a rename only, so I map each argument one-to-one. shouldShowDragBar becomes isMainScreen, shouldShowEntryAsStashed becomes isStashed, element becomes entry, and isModal becomes isInBackStack with the same boolean. The meaning stays the same: the BackStack branch is the only one that sets it to true. The branch conditions and the onDismiss lambdas stay as they are. A test, or at least a compile plus a visual check, should confirm that each branch still gets the same flags. It matters most that the stashed and BackStack cases keep their current decoration.